The slide list cannot show whether a slide has a transition or animations. The methods that record and look up this state only throw UnsupportedOperationException. The list should be able to remember this per slide and draw the animation mark without reading the slide again.

Right now ShowAnimationUtils has two static methods, setAnimationExistenceState and getAnimationExistenceState, and both throw UnsupportedOperationException. Any caller that records or queries the state fails. The parameter is named index, but what callers really need is a key that stays fixed for a slide. A slide id does that, and a position does not, because positions shift when slides move. So I rename the parameter to slideId and keep a static HashMap from Integer to Boolean. A sparse map fits better than an array because ids need not be dense or small.

The setter probably runs on a loader thread, going by the async slide provider nearby, while the list reads on the UI thread. So I put both accesses inside a synchronized block on the map. An id that was never recorded has to return false and not throw, so I null-check the boxed value. A test should pin down these behaviours: set then get returns the stored flag, overwriting with false works, and an unknown id gives false. Whether the map should be cleared when a document closes still needs a look.